The hand-written binding classes for our layouts, including the toolbar, home toolbar, error and cart-shimmer layouts, depend on a project-local viewbinding package with its own root interface and view-lookup helper. That makes them incompatible with code that expects the standard AndroidX ViewBinding contract, which exposes the root view through getRoot(). Move these bindings onto the AndroidX viewbinding library so they can be used wherever a standard ViewBinding is expected. Lookup order, missing-id reporting and the root type of each class should stay the same.

Today LayoutToolbarBinding implements RootBinding from the local viewbinding package and exposes its ConstraintLayout through root(). Its bind method walks the ids in a fixed order: toolbarBackIv, toolbarCartIv, toolbarScreenNameTv, tvCartCount, and possibly others between these. It calls BindingViews.findChildViewById for each id, casts the result to the field type, and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern, so they all get the same treatment. Nothing else in the lookup logic needs to move.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I rename root() to getRoot(), because that is the method the AndroidX interface declares. ViewBindings.findChildViewById is generic in the returned view type, so the explicit casts go away and inference supplies the type. A wrong view type still fails with a ClassCastException at the assignment, so the shimmer comment about that stays accurate. I keep the covariant return type so callers still get a ConstraintLayout without casting. The root cast for container stays as it is, and so does the field order, which keeps the id reported on the first missing view unchanged.

Every caller of root() on these classes has to move to getRoot(). The build also needs the androidx.viewbinding dependency, which still needs a check. Once nothing references the local viewbinding package, it can probably go. A test should inflate each layout and confirm getRoot() returns the root view. It should also check that a layout missing one id still fails with that id in the message.